The ads-settings API interface and its callers refer to networking types and annotations by short, cryptic names such as e.b0, g.q.l and g.b_2. These names are hard to read, don't match the OkHttp/Retrofit API, and block maintenance. The code should use the real library types and annotations.

Today AdsApi declares fetchAdsSettings using single-letter packages: the content-type header annotation is g.q.i, the POST annotation is g.q.l, the body annotation is g.q.a_2, the return type is g.b_2<JsonElement>, and the parameter is e.b0. From how they are used, these stand for Retrofit's Headers, POST, Body and Call and OkHttp's RequestBody. Nobody can tell that from the names, and they don't line up with the library's public API. I'll import retrofit2.http.Headers, POST and Body, retrofit2.Call and okhttp3.RequestBody. The header value, the "Application/getAdsSettings" path and the JsonElement result stay the same, so the request sent over the wire doesn't change.

The interface can't change by itself. AdsConfig builds the Retrofit instance and needs the real Retrofit.Builder, GsonConverterFactory and HttpLoggingInterceptor. AdsHelper builds the body with RequestBody.create and MediaType.parse and has to enqueue a Callback with onResponse and onFailure, where onResponse reads response.body(). I'll make those edits together so the build compiles, and I'll check that the Retrofit, Gson converter and logging-interceptor dependencies are declared. A test should pin down that the service posts JSON to Application/getAdsSettings and delivers the body to onResponse.